The drawer tests currently cover only My diamonds (purchases and bought deals). Contact us and Terms and conditions, which open from the same drawer, have no coverage. We want tests that open each screen from the drawer and check what it shows: the Surat office first, the Mumbai location card visible, and the terms text with the "Terms & Conditions" title. That way regressions in these screens get caught.

The test class already has an `open(position, fragmentClass)` helper that picks a drawer entry and returns the fragment it shows. The existing tests use it for My diamonds, so I can reuse it instead of building a new way into the screens. Contact us seems to be drawer entry 8 and Terms entry 10. I'm inferring that from the drawer ordering, so I need to confirm it against the drawer's item list before relying on the numbers.

For Contact us, I'll pin that the first tab of `tabLayout` reads "Surat" and that `cardLocMumbai` is visible when the screen opens. For Terms, I'll check that `txtAgreement` starts as "Introduction" and that the activity's support action bar title becomes "Terms & Conditions". That shows the fragment set the title and didn't just inflate. Both tests read `tabLayout` and `txtAgreement` straight off the fragment, so those fields have to be reachable from the test package. If they are private now, that probably means relaxing their visibility. I'll also update the class comment so it covers these two screens.